ComposeLambda does not build because the local that holds the collected settings state is declared with the bare type name m3_2, which does not resolve where the class lives. The settings screen needs this state to read the study mode and day-start hour.

In ComposeLambda's invoke, the settings repository is taken from the remembered slot, and v7.c_2.w collects settingsFlow with a default AppSettings. The result is stored in a final local typed as plain m3_2. That name probably is neither imported nor declared in this class's package, so the compiler cannot resolve it. Everything after depends on that local, including the studyMode and dayStartHour reads and the settings action that is rebuilt when collectAsState changes. I will qualify the type as a1.m3_2, which is what w should return. I choose this over adding an import because short, unclear names like m3_2 may also exist in other packages, and a fully qualified name cannot be mixed up with them. The related pointer handlers are getting the same kind of qualification for e2.z_2 and c9.c_2.

I still need to check that getValue exists on a1.m3_2 and that w's declared return type can be assigned to it without a cast. A test should confirm that the class compiles and that the settings screen shows studyMode and dayStartHour from the collected AppSettings. It should also check that the defaults from the fresh AppSettings are used before the flow emits.